The title-bar action handlers in the activities switch on bare integers such as 0 and 3. The comments have to explain what each number means, and nothing catches a handler that uses the wrong value. Readers should be able to tell at a glance which action a branch handles, and the redundant casts in FatalErrorActivity should go.

Right now FatalErrorActivity.onAction has a case for 0 that finishes the activity through ActivityStack and then calls restartApp. The back-key path does the same thing. BaseActivity treats 0 as cancel-and-finish, and HotspotActivity treats 3 as a rerun of requestLocation. The literals only mean something because of the comments next to them. I'll refer to named constants on ActionTitleBar instead: ACTION_BACK and ACTION_CUSTOM. The listener interface already lives on that class, so the names belong there and every activity can reach them the same way. Keeping the old values, 0 and 3, is what preserves behaviour. Other callers and emitters of these codes probably exist and still need to be checked.

While I'm in this file I'll also drop the (Context) casts on restartApp(this). An Activity is already a Context, so the cast adds nothing, and the now-unused Context import goes with it. A test should check that back still finishes and restarts the app, and that the custom action in HotspotActivity still calls requestLocation.